The text input widget's constructor, its per-frame update, and its keypad handler still take parameters with meaningless names like n, n2…n6 and b. The keypad handler is worse: its key-code parameter is called caret, the same name as the caret-position field, so the reader has to separate caret from this.caret. This makes the multi-tap entry and scrolling logic hard to follow and easy to break. I want these parameters to have names that say what they carry. Behaviour, signatures as seen by callers, and the method names themselves must stay exactly the same.

TextInput has three entry points whose parameter names hide their meaning. The constructor passes seven ints straight to the SceneNode super constructor, with a constant 7 in second place, and then uses two booleans to set state bits. updateHints(n) adds n to insertTimer, blinkTime and holdTime and compares those against 1000 and 500 thresholds, so n is plainly the elapsed time since the last update. computeScore(caret, n, b) switches on its first argument to pick cases 16 and 18 for moving the cursor left and right, the digit cases for multi-tap, and 19 and 17 for scrolling. It stores that argument into lastKey, uses it to index keyChars and keyCounts, and turns it into a digit with caret + 48. So the first argument is a key code. n is what gets added to or taken from shadowOffset when scrolling, and b, when true, stops cursor moves, deletes and character insertion, which fits a key-repeat flag.

The real problem is the name caret in computeScore. The method also reads and writes this.caret, the cursor position, often on nearby lines, for example comparing this.caret against textLength and TextInput.maxLength right after testing the bare caret against 11 or 10. All the field accesses I need to keep already carry an explicit this prefix, so the code is correct today. But one careless edit that drops a this, or adds one, would silently swap key code and cursor position. Renaming the parameter to key removes the shadowing completely.

I am limiting this to parameter renames: number, x, y, width, height, anchor for the constructor, elapsed for updateHints, and key, step, repeat for computeScore. The class itself reads this.number and this.height, which points to these being the matching SceneNode fields, though I should check the super constructor's parameter order before trusting x, y, width, height, anchor. I am not renaming computeScore, even though the name does not match what it does (the comment above it says keypad handling). Callers and possibly overrides elsewhere depend on that name, and that is a separate change. The constructor booleans b and b2 stay as they are, because I cannot tell what the 8192 state bit and the second flag mean. The local n2, which collects result flags such as 0x1000000, could use a better name too, but I am leaving it out to keep this change to parameters only.

The edge cases are all about replacing every use completely and correctly. Every bare caret inside computeScore has to become key, including the ones in the mode 3 digit check, in the lastKey comparison and assignment, in the keyChars/keyCounts indexing, in both (char)(caret + 48) conversions, and in the 19/17 scroll branches. Every this.caret must stay untouched. The same applies to the three n uses in updateHints and the two step uses in the scroll branches. The duplicated this.caret > 0 test in the delete case is odd, but it keeps its current logic.

Nothing else should need to change. Java callers pass arguments by position, so renaming parameters does not affect call sites or overriding methods. I will still search for overrides of updateHints or computeScore so that names stay consistent where that is cheap.

A test should confirm that behaviour is identical. In edit mode, repeated presses of one digit key cycle through its characters and toggle case. A different key moves the cursor forward. Keys 10 and 11 insert '*' and '_'. In mode 3, digits insert the digit character. When the repeat flag is set, nothing is inserted or moved. In view mode, keys 19 and 17 change shadowOffset by exactly step and clamp it between 0 and contentWidth minus height. updateHints should flip blinkOn once the accumulated elapsed time reaches 500.